Shared-preference keys such as "preCheckCount", "checkPic", "AutoConnectWifi", "CURRENT_LOCAL_VERSION", "AiJiaCityName" and "AiJiaCityId" are typed as raw string literals wherever they are read or written, across the pre-check screen, capture settings, splash, profile and upload code. A typo in any one copy silently splits a setting into two keys. The keys should be defined once, in a single shared place that every caller uses.

In PreCheckActivity the first-run check reads "preCheckCount" with getIntInSp() and writes 1 back with putInSp. The parameter pairs it builds read "checkPic" with getBooleanInSp(true). The same keys are spelled out again in CaptureSettingFragment and CaptureSettingViewModel, which toggle checkPic and AutoConnectWifi. SplashViewModel uses CURRENT_LOCAL_VERSION, and SelfFragment and KFUploadManager use the AiJia city keys. Nothing ties these copies together, so a misspelled reader would just get the default back with no error. I'm putting the keys as named members on KFConstants in the data package, and every call site imports that and references the member instead of a literal.

A private constant per file would not help, because the point is that the writer in the settings screen and the reader in PreCheckActivity share one definition. Each constant's value must equal the current literal, including its case ("AutoConnectWifi", "CURRENT_LOCAL_VERSION"), or stored preferences would be orphaned after an upgrade. Defaults such as true for checkPic stay as they are. A test should check that each constant's value matches the old string and that a value written through one screen is read back by the other.